The note intent parser reads account settings, notebook and note permissions, and note sizes through accessor names that no longer match what the account info, permission helper, explanation screen and note classes offer. I want the parser brought in line with those current names, with no visible change: shared text still becomes the note body, the default personal or business notebook is still chosen the same way, the storage explanation still appears for attachments that need it, and write-access and maximum-size checks still reject the same notes. It matters because the parser is the entry point for every shared or intent-created note.

Today the parser picks a notebook by preferring the personal guid. Failing that, if the account has a default notebook, it asks the account info for getBusinessNotebookGuid or getDefaultNotebookGuid depending on useBusinessNotebook. It converts the body with RichTextComposer.toRichText and starts estimatedSize from the rich-text length. For each attachment whose URI needs storage permission it calls PermissionExplanationActivity.show before adding the file size. In validateNote it reads getMaxNoteSize and takes readOnly from the built permissions. For an existing draft it subtracts getNote().getResourceSize(). All of these are names the surrounding classes are moving away from. The account info now keeps the guid getters only as thin aliases over getDefaultNotebook and getDefaultBusinessNotebook, so I call those directly rather than lean on the aliases.

The rest are straight renames onto what the callees expose. The explanation call becomes requestWithExplanation with the same Permission.STORAGE and STORAGE_ATTACHMENT arguments. The size limit becomes getNoteSizeMax. The permission flag becomes noUpdateContent, which still drives the same readOnly local in both the linked-notebook branch and the getPermissions2 branch. The exception paths still return 4. The body is probably a CharSequence pulled from the intent, so I pass body.toString() to toRichText. The null-to-empty fallback stays in front of that, so there is no null to worry about.

The one spot that is more than a rename is the old-size term. I switch it to getNote().getSize() and note that this is the stored note size with resources included. That is not obviously the same quantity the old resource-only name suggested. newNoteTotal is newResourceTotal minus the old size plus estimatedSize, so subtracting a larger number makes the check more lenient. That arithmetic still needs a careful look before I trust the result-5 path. The comparison itself stays strictly greater-than against maxNoteSize.

Other callers may still use the older names and need the same treatment, though OcrManager's default-notebook lookup already calls getDefaultNotebook. A test should pin down several things. Notebook selection should still follow personal guid first, then business or default, then null. The storage explanation should be requested while the attachment is still counted at its file size plus 4096. A notebook or note without content-update rights should be refused. An oversized update should return 5, with the draft's old size treated the way the new getter defines it.